A push that tells users to update does nothing when its payload parses correctly: the main screen only opens for the version check if reading the payload fails. An update push should always open the main screen and start the version check, so users actually see the prompt.

In the receiver, once any link is handled, the try block starts MainTabActivity with false whenever JPAPP.isForeground is true. The check for "1".equals(update), which starts MainTabActivity with true, sits inside the JSONException catch. So it runs only when the extras fail to parse, which is backwards, and the exception is otherwise swallowed silently. I'll move the update check into the normal path, after the link handling, and make the foreground refresh its else branch. That way an update push in the foreground launches the main screen once, with the version check, and not also a second plain refresh. The catch then only prints the stack trace. Moving the check is better than also repeating it in the catch, because a failed parse probably leaves update unreliable.

A test should send a push whose extras carry update "1" and check that MainTabActivity starts with the version-check flag. It should check that a push without it, while in the foreground, starts it with false. It should also check that, with the app in the background and no update, the receiver starts no main-screen refresh.